ForgotFragment looks up its presenter through Koin's `getDefaultScope()` helper, which no longer fits the Koin API the project is moving to and stops the fragment from building. The presenter should resolve as before, lazily and on first access, so the forgot-password dialog keeps working after the Koin update.

Right now `presenter` is a synchronized lazy delegate that calls `getDefaultScope().get<ForgotMvp.Presenter>()`, imported from `org.koin.android.ext.android`. The Koin version the project is moving to probably no longer provides `getDefaultScope` under that import, so this lookup is what breaks. The plain `get<T>()` extension from the same package resolves from the default scope on its own. That makes the explicit scope step redundant, and dropping it keeps the behaviour the doc comment describes.

I want to keep the lazy delegate and `LazyThreadSafetyMode.SYNCHRONIZED` rather than switch to `by inject()`. The comment relies on the presenter existing before onViewCreated attaches it, and the lazy block already gives that guarantee. I only change the import and the call inside the block. Other fragments that use `getDefaultScope` probably need the same change, and the module that declares `ForgotMvp.Presenter` should be checked. A test should open the dialog and confirm that a presenter is resolved and attached without a Koin resolution error.